The font glyph cache still types its frame and bitmap fields, and the getBitmap accessor, as BitmapImage. The glyph rendering code now works with LineBytes buffers. GlyphEntry should hold and return the same buffer type, so cached glyphs fit the renderer without conversion or casts.

GlyphEntry keeps an Image, raw data, a frame, a bitmap, a refCount, a name and a key. Both frame and bitmap are declared as app.image.BitmapImage, and getBitmap returns that type. The glyph renderer's ImageFactory now creates LineBytes (backed by RamLineBytes), and the layout code takes a LineBytes input. That leaves GlyphEntry as a stray holder of the old type. Callers that store a rendered glyph would need BitmapImage, which probably no longer lines up with what they produce.

I'll change the import and the three declarations to LineBytes rather than add a conversion layer or keep both types. The class is a plain holder with no logic tied to the bitmap type. Any code that assigns entry.frame or entry.bitmap, or reads getBitmap() into a BitmapImage variable, still needs a look and may need updating. A test should cache a glyph's LineBytes and check that getBitmap returns that same instance.